Tapping the call button on the demo image screen crashes the app when the dealer's mobile number is shorter than ten characters. The button should dial whatever number is available, and the screen should drop its view references once it is destroyed so it does not hold on to them.

The call handler passes X.cDealerMob.substring(0,10) to X.CallTo. If cDealerMob has fewer than 10 characters, that throws StringIndexOutOfBoundsException. An existing comment even warns about this. I'll keep the same intent, which is the first ten characters, but clamp the end index with Math.min(10, length). Short numbers then pass through whole and long ones are still cut to ten. A null cDealerMob would still throw, and I can't tell from here whether it can ever be null. That is worth checking where X sets it. A test should cover a short number, an exactly-ten number and a longer one.

The activity also keeps many view fields: the TextViews, imageview_customer, the buttons, img_h and ll_5x. I'll add an onDestroy that calls super and nulls all of them. This releases the view tree once the activity is gone. Nothing else needs to change.